The UI hard-codes layout spacing as bare numbers, written inconsistently as `10d`, `10.0`, `10`, `5`, or `5.0` across list cells, scenes and panes. Spacing should come from one shared definition so the look stays consistent and can be adjusted in one place.

In `ProductConverterListCell`, the `hBox` that lays out the status glyph and the labels is an `ExtendedHBox` built with `Insets.EMPTY`, a literal `10d` spacing and `Pos.CENTER_LEFT`. The same value appears as `10.0` or `10` in the DB converter cell, the converter scenes, `LoginPane` and others. The 5-pixel gap is likewise spread around as `5`, `5.0` and `5d`. Padding already goes through `UIConstants` (for example `PADDING_TRBL_10`), so spacing is the odd one out. I want named spacing values in `UIConstants` and to use them everywhere, rather than adding a per-class field or leaving literals with comments.

For this cell, that means importing `UIConstants` and passing the 10 spacing value into `hBox`. The `vBox` keeps its spacing of 0, because zero is not a design token. The visual result should be the same, so the constant must hold exactly 10 in a type `ExtendedHBox` accepts. The other screens change in the same way.